Two problems in the cake and card editor. When saving, if the "Birthday Card" folder under Pictures cannot be created, the save fails badly: the error message is not shown properly, and the progress dialog stays up, so the editor is locked until the app is restarted. Also, after editing a text sticker and returning, the curve slider does not match the text being applied. It shows whatever the sticker had before. A failed save should show the error and leave the editor usable. The curve slider should reflect the returned text's curve.

In the save routine, the directory check runs on a worker thread. When `directory.mkdirs()` fails, the code calls `Toast.makeText(...).show()` directly from that thread and does nothing else. A toast shown off the main looper probably throws or never appears. More importantly, `progressDialog` is never dismissed on this branch, so the modal spinner stays over the editor forever. I'll post the toast through `runOnUiThread` and dismiss the dialog on that failure path. I still need to check that calling `dismiss()` from the worker thread matches how the success path handles the dialog. If it doesn't, I should move the dismissal into the same UI-thread block.

The curve slider problem appears in two places: the text result handler and the similar block near line 2084. Both set `curveSeekBar` from the last child's `getCurveRotateProg()` before `setTextInfo(textInfo, false)` is applied to that child. At that moment the view still holds its old state, so the slider shows the previous curve and not the incoming one. I'll read the value from `textInfo` instead. A zero there most likely means the curve was never set, so I'll map 0 to 250, which is probably the slider's neutral midpoint. Reordering so the slider reads back from the view after `setTextInfo` would also work. However, the `false` argument suggests that call may not refresh every field, so reading from `textInfo` is the more direct choice. The X, Y and Z sliders keep reading from the view as they do today.

Both blocks assume the last child of `stickerContainer` is the sticker being edited. That only holds if a touched sticker moves to the top. So in `TextStickerView`, on touch down, the sticker should call `bringToFront()` before notifying its listener. That way a double tap on an older sticker edits that sticker and not the newest one.

Tests, likely Robolectric, should cover these cases. When the pictures directory cannot be created, the save leaves no dialog showing and shows the error toast. After returning from the text screen with a given curve value, the curve slider shows that value, and it shows 250 when the value is 0. After touching an earlier sticker, the edit applies to that sticker.